The module factories in the dagger modules package, starting with the one that builds ISpeakerPresentationsInteractor, depend on classes called e.a.b_2 and e.a.c_2 with the method a. Those names are unclear and say nothing about what they do, so the code is hard to read. The factories should use Dagger's own factory interface and null-check helper under their real names, and behave exactly as before.

Right now SpeakerPresentationsModule_ProvidesSpeakerPresentationsInteractorFactory implements b_2<ISpeakerPresentationsInteractor>. Its static provider method calls module.providesSpeakerPresentationsInteractor with all nine dependencies, then runs c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The factory keeps the module and a Provider for each dependency, and fetches them only when get() runs. From the way it is used, b_2 is probably the factory contract and c_2.a a null check that returns its argument. Those roles match dagger.internal.Factory and Preconditions.checkNotNull. Rather than wrap or alias the unclear names, I'll import the Dagger types directly. Then these classes read like any other Dagger factory and the extra indirection goes away.

Only the imports, the implements clause and the null-check call change. The constructor, the providers and the error message stay as they are. The same change goes into the other module factories: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session and AboutWireframe. I still need to check that nothing else imports e.a.b_2 or c_2 before those classes can go. A test should check that a null return from the module still throws with that exact message, and that a non-null interactor comes back unchanged.